The view binding class for the progress bar widget, ProgressBarWidgetBinding, marks its fields, parameters and return values with annotations named NonNull2 and Nullable2, whose meaning is unclear. It also uses ViewBinding without importing it. Please make the class use the standard AndroidX nullability annotations and view binding types. It should then build cleanly, and tools and Kotlin callers should read its nullability contract correctly. Inflating and binding should behave exactly as they do now. The same cleanup is being applied to the other binding classes, so this one should match them.

Right now ProgressBarWidgetBinding declares that it implements ViewBinding. Every field, the LayoutInflater parameter of both inflate overloads, the private constructor, bind and getRoot carry NonNull2, and the optional parent ViewGroup carries Nullable2. The file's imports cover only android.view, android.widget and ConstraintLayout. Nothing brings in ViewBinding or ViewBindings, which bind probably uses to look up progressBar and txtProgressBar. Nothing brings in androidx.annotation either. I still need to check whether anything named NonNull2 or Nullable2 lives in the package. Even if it does, those names mean nothing to lint, the nullability checker or the Kotlin compiler, so the contract is lost.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every NonNull2 and Nullable2 to the standard names. The other option is to define local NonNull2 and Nullable2 annotation types so the code compiles. That would leave a private vocabulary that no tool recognises, and it would not match the sibling binding classes. Those classes, such as SponsoredQuoteBinding, ProductInfoBinding and RefineSelectionBottomSheetHeaderBinding2, are getting the identical set of imports and renames at the same time. I put the new imports at the top of the import block, as those files do.

The runtime logic stays as it is. That covers inflate, which inflates with attach set to false and only adds to viewGroup when attachToParent is true, and bind's id-tracking for the missing-view message. These annotations have no runtime effect, so behaviour is unchanged. The one nullable spot is the viewGroup parameter of the three-argument inflate, and it has to stay Nullable, because the one-argument overload passes null. A test should pin down that the class compiles against the AndroidX artifacts and that inflating without a parent still returns a binding whose root is the ConstraintLayout. It should also check that bind throws naming the first missing child id.